When IdsManager reads the stored UUID or ADID file, or writes an ID file, the stream is closed only if every step before the close succeeds. If a read or write throws, the file handle stays open. Streams should always be closed whether or not an error occurs, so that file handles do not leak on failure paths.

The restore paths for the UUID and ADID files open a FileInputStream, size a buffer from available(), call read, and then call close explicitly before logging and returning the string. writeIdFile does the same with a FileOutputStream: write, then close. In every case close sits inline after the I/O calls. If read or write throws, control jumps to the catch and close never runs, so the descriptor leaks until garbage collection.

I'll move each stream into a try-with-resources header and drop the manual close calls. This is cleaner than adding finally blocks with null checks, and the existing catch blocks still handle errors from opening, reading and closing. The returns inside the try stay as they are, and the resource closes before the value goes back to the caller. Try-with-resources needs Java 7 language level, so the project's source settings need a check. A test should force a read or write failure and confirm the stream is closed. It should also confirm the normal restore still returns the stored content.